The server manager still reaches into old screen classes for its shared state: the "smart connect chosen" flag lives on the server fragment, and the pending pick sits on the old ask fragment. Those screens and the Server model's field names are being reorganised, so choosing a server or Smart Connect must keep updating the same session state through the new structure, and the Smart Connect placeholder must fill the fields the rest of the app reads.

Right now `selectServer` sets `ServerFragment.SHOW_CONNECTION_PAGE` to false and `selectSmartConnect` sets it to true. Both also clear `AskFragment.getInstance().selectedServer`. The Smart Connect placeholder gets its label through `setName` and its country through `setCountryCode`. A process-wide manager should not hold a static flag on a fragment. I will move the flag to the shared session-state class as `smartSelected` and clear the pending pick on `ServerListPage` instead. There are two classes called `AppConfig`. The one in `app` holds session flags, and the one in `app.config` holds hosts and URLs, so I must import `app.AppConfig`. The placeholder will use the model's current setters, `setCityRodeInfo` and `setCountryName`, and keep the same values.

The order inside `selectServer` stays as it is. The flag and the pending pick are reset first, then the selected flags are rewritten, and only then can a bad position throw, as the doc comment says. Every other reader of the old flag probably has to switch to the new one, and I still need to check that. A test should cover both paths. After `selectSmartConnect`, the flag is true, the list page's pick is null, and the placeholder carries "Smart Connect" and "default_country". After `selectServer`, the flag is false and `manualSelect` is true.